The parameters of `interleaveStrings` in `LockScheduleHelper` are named `str1` and `str2`. These names don't say which string supplies the even positions or which one may be one character shorter. Rename them so callers and readers can tell the roles apart. Behaviour must stay exactly the same.

Today `interleaveStrings` takes `str1` and `str2`. It requires `str1.length - str2.length` to fall in 0..1, otherwise it throws "Invalid input received". It then walks the indices of the first string, appending its character and, while the second string still has one at that index, the second's character. The bare numbered names hide that the order matters: the first argument leads and may be one longer. Calling the parameters `first` and `second` makes that clearer. I'm keeping the change to a rename instead of reworking the loop or the check, because the logic is fine and only readability is at issue.

Kotlin callers using named arguments such as `str1 =` would break, so I still need to search the project for them. Positional callers, including Java callers through `@JvmStatic`, are unaffected. Tests should pin down the unchanged behaviour: equal lengths, first longer by one, and rejection when the second is longer or the first exceeds it by two.